The DrawListModel parcelable wrappers, including the Ad one, implement a local wrapper interface, ParcelableWrapper, rather than Parceler's own org.parceler.ParcelWrapper. Code that expects Parceler's wrapper type cannot recognise these classes or unwrap them. They should be accepted as standard Parceler wrappers, with getParcel still returning the same model.

Right now DrawListModel$Ad$$Parcelable implements Parcelable and a ParcelableWrapper<Ad> imported from a local package. The Ad wrapper's getParcel returns the wrapped Ad. The type it declares is not org.parceler.ParcelWrapper, so anything typed against Parceler's interface cannot treat these wrappers as its own. The simplest fix is to change the import and the implements clause to ParcelWrapper<Ad> and leave the fields and the Parcel read/write code as they are. I am not adding a bridging interface or adapter, because that would keep two parallel wrapper types alive.

The same swap is needed in every sibling wrapper: Deal, Deal.Product, Deal.Category, Deal.Option, Deal.OptionValue, Earn, Draw, Draw.Product, HyperBid, UniqueBid, Winner and DrawListModel itself. The ParcelIdentityCache, ParcelFieldAccessor and InstanceLoopException imports stay as they are. I still need to check that ParcelWrapper's method signature matches the existing getParcel. I also need to find any remaining references to ParcelableWrapper, since a leftover reference would break compilation. A test should wrap an Ad and check that it is an instance of ParcelWrapper. It should also check that getParcel returns the same reference and that a parcel round trip preserves the fields.